The transaction records from the SSL handshake are filled in wrongly. The session ID field holds the server random, and the ALPN protocol field holds the session ID. Each transaction should show the real session ID and the protocol the server chose, so that inspected HTTPS details can be trusted.

Today onServerHello takes the protocol from getNegotiatedVersion, sets the SSL session ID from serverHello.getRandom(), and sets the ALPN protocol from getSessionId(). The last two are crossed wires. The random is not a session identifier, and ALPN is a negotiated extension, not the session ID. I am mapping each field to the accessor that carries its meaning: getSessionId for the session ID and getAlpnProtocol for ALPN. The cipher suite and extensions stay as they are. The parser's API is probably being renamed alongside this, with selectedVersion for the version and onCertificates for the certificate callback. I am following those names rather than keeping old aliases. That means I still need to check that the FlaggingHandshakeParser base class declares onCertificates, so the override compiles.

Edge cases: a server hello without ALPN probably gives null from getAlpnProtocol, and the transaction should accept that. An empty session ID, as in TLS 1.3 resumption styles, should also pass through unchanged. A test should feed a ServerHello with distinct random, session ID and ALPN values and assert that each transaction field gets the right one. It should also check that the certificate list is stored exactly as supplied.